The selected-time model used by the parking flows is a sealed type called TimeSelection, with None, Duration and EndTime cases. Its name clashes with the things that produce it: TimeSelectionUserChoiceImpl, TimeSelectionImpl and the `timeSelection` flows all share the same word, so signatures like `timeSelection: StateFlow<TimeSelection>` read poorly. The type should get a name that describes what it holds, an end time or a duration. It should be referenced the same way in every flow. The clamping behaviour must not change.

This class keeps a raw `timeSelectionState` that writers push into. It also exposes `timeSelection`, which combines that raw state with the allowed-duration data. For a Duration it clamps against the rounded max and min. It flags the Max chip, and it flags the Min chip only when the minimum is positive. For an EndTime it compares absolute instants shifted by the current time and clamps to those bounds. None falls back to a Duration built from the rounded minimum, with the fraction computed as that value divided by 10000f. All of this is typed as TimeSelection, which is imported from the common time package.

The problem is naming, not logic. "TimeSelection" is already the name of the feature, the interfaces, the impl classes and the flow properties, so the value type gets lost among them. The lambda here already calls its parameter `timeSpec`, and that reflects how people actually think about the value. I'll rename the type to TimeSpec and point every consumer at the one shared declaration. I'd rather do that than add a typealias, because an alias would leave the old name working and both names would spread. The cost is touching every flow that uses the type. That's the start/stop flow, the set/update flow and the other user-choice implementations, along with whatever else imports it, and those need a project-wide search.

In this file the change is mechanical. The import, the types of the MutableStateFlow and the StateFlow, the `is` checks and the constructors all switch to the new name. The case shapes stay the same: two-argument Duration, one-argument EndTime, and None as an object matched without `is`. The `when` has to stay exhaustive over the sealed type. If the renamed type loses or gains a case, the compiler will catch it. One sibling handler builds a `Duration2` from a single float. On the renamed type that becomes a plain one-argument `Duration`, so the single-argument constructor has to exist there. I still need to check that it behaves the same as `Duration2` did.

I also need to check that none of the helpers this file calls silently depend on the old declaration: `remainingFraction`, `endTime`, `roundToMinute` and `updateMinMaxState`. That matters especially where they're extensions or take the type as a parameter. Since the import moves to a different package, any other file that still imports the old path will fail to compile. That failure is useful, because it lists every file still to update.

Tests should pin the unchanged behaviour under the new type. A Duration above the rounded max should produce the Max chip and a Duration carrying `maxTime`. A Duration below a positive minimum should produce the Min chip. With a zero minimum it should clamp silently. EndTime should clamp to the shifted bounds with the matching chip. None should yield a Duration of the rounded min, with the fraction at min divided by 10000f. Existing tests that build TimeSelection values need the same rename.